Our UI tests each carry their own private helpers for digging a component out of a window. ChatTest has recursive searches for a button by its label and for the read-only history text area. A new test of finding a friend and editing their details needs the same kind of lookup inside the program's own dialogs. Copying these walkers into every test is wasteful and lets them drift apart. Tests should find buttons and text fields by type and by their visible text in one shared way.

ChatTest currently defines two recursive walkers over Container.getComponents(). The button helper returns the first JButton whose text equals the given label. The history helper returns the first JTextArea that is not editable. The test harness class Dialogs already has a private generic find(component, type) that it uses to locate a JOptionPane inside a dialog. I am widening that find to public, adding a text argument, and matching text through AbstractButton.getText or JTextComponent.getText. With that in place, ChatTest can drop its copies and the new FindFriendTest can fill a field and press Save in a settings dialog.

The history lookup is the subtle case. The old helper keyed on the area being non-editable. The shared find has no editability filter, so with a null text it returns the first JTextArea in component order. I am relying on the history sitting above the typing area, so it comes first in the walk, and I am documenting that assumption on history. That is weaker than the editable check. If the layout changes, the test could silently read dataIn instead, so whoever touches the Chat layout probably needs to revisit this. Matching by exact text also means a text field can only be located by its current contents, which FindFriendTest exploits with "bea@". I take history(Chat) rather than Container, because it only makes sense for a chat.

ChatTest should still assert the sent-call count after clicking Send, the combined history text after the far party replies, and that Clear empties dataIn. These now run through the shared lookup. The java.awt imports go away, and Dialogs is imported instead.